The template app has no advertising. Google AdMob, Google Ad Manager and the app's own advert feed are available as providers, but the application never sets them up at startup, so banners, interstitials and house adverts cannot appear. They should be ready at launch. Interstitials should show over whichever activity is current. The house-advert feed should come from a URL kept in the app's string resources.

Right now the application's onCreate sets up Google sign-in and Facebook login, each with a config holding the shared lifecycleManager. It then initialises WearableMessenger and loads SyroFenManager from a string resource. No advert provider is touched. The AdMob and Ad Manager configs default to having no LifecycleManager. The AdMob and Ad Manager interstitial views show the ad only through lifecycleManager?.currentActivity, so unless they are configured an interstitial loads and is then silently never shown. The AIM config's advert feed config also defaults to null, so house adverts have no feed to fetch.

I'll follow the existing login pattern and add the wiring next to it, before WearableMessenger. AdMobProvider gets init(this), an AdMobConfig built with lifecycleManager, then initialise(). AdManagerProvider only gets its config. AdProviderAIM gets init(this) and an AimConfig wrapping an AdvertFeedConfig built from R.string.aim_advert_feed_url. That resource probably still needs to be added. I leave AimConfig's player unset, and pre-rolls need one, so that may need a look. A test should pin down that the AdMob and Ad Manager configs hold the app's lifecycleManager and that the feed URL matches the resource.